The cancellation confirmation dialog no longer compiles against the reworked order-cancellation response model. The accessor names for the currency, the result payload and the cancellation charge have changed. The dialog should keep showing the same message (cancellation charge, refund amount and currency symbol) as it does today, now read from the updated model.

Today CancelDetailCallback builds the alert message from CancelOrderModel through getCurrency(), getData() and getCancellationCharge(), along with getRefundAmount(). The response models are being renamed across the app. Profile responses now use getResponseStatus() and getProfile(), order details use getCreatedAt() and the order uses getCurrencyCode(), and checkout uses getTax() in place of getHstPercent(). CancelOrderModel probably follows the same pattern: getCurrencyCode(), getResult() and getCancellationAmount(). The fix is to switch to those names and keep the formatting as it is. I do not want to add adapter getters that keep the old names, because every other caller is moving to the new names directly.

The edge cases stay as they are. The cancellation amount is still a string sent through Double.parseDouble, so a null or non-numeric value still throws. The refund amount is handed straight to String.format, so its type in the new model needs checking to be sure %.2f still fits. String.format uses the default locale. A test should pin the dialog text for a known charge, refund and currency, and confirm that both amounts show two decimals.